When an aspect ratio is set, the layout reports the ratio-based height, but its children are still sized for the height they were first measured with. So match_parent or bottom-aligned children don't fill or line up with the final box. Children should be measured against the ratio height.

Right now onMeasure runs super.onMeasure with the incoming specs. When aspectRatio is not -1, it then calls setMeasuredDimension with the raw widthMeasureSpec and an EXACTLY height spec. That only overwrites the layout's own numbers, so the children keep the sizes from the first pass. It is also dubious on its own terms: setMeasuredDimension expects plain sizes, yet it gets whole measure specs with the mode bits packed in. Using MeasureSpec.getSize would clean up those values but still leave the children stale. So when a ratio is set, I'll call super.onMeasure a second time with the original width spec and an EXACTLY spec of width times ratio. RelativeLayout then measures its children for that height and records a proper measured size itself.

The first super.onMeasure still runs every time, so with a ratio set the layout measures twice. That costs a little but is simple. If the width spec is UNSPECIFIED, its size can be 0, which gives a height of 0. That behaviour is unchanged and may be worth checking. A test should use width 400 EXACTLY and ratio 0.75 and assert a measured height of 300 and a width of 400. It should also check that a match_parent child ends up 300 tall.